The paging callbacks in the video list screen are named VideoListFragment$2 and VideoListFragment$1. The names don't say which one handles the first-page refresh and which handles loading more. That makes the fetch code and the click dispatcher hard to follow. Each callback should get a name that says what it does.

Right now, refreshing the video list builds an HttpRequest with the URL set to keyword plus "1", the first page. It enqueues a VideoListFragment$2 instance. loadMore increments page and enqueues a VideoListFragment$1. Both get the fragment and the view binding. The names are only ordinals, so a reader has to open each class to learn its job. The dispatcher's case 27 also casts its target to VideoListFragment$2 when an item is clicked.

I'm going with VideoListFirstPageTask and VideoListMoreTask. They match the naming being used for AvatarFragament's callbacks, so the paging handlers read the same way across screens. This is a rename only: the constructor arguments, the URLs and the page handling stay as they are. The two class files need renaming too. The dispatcher's import and cast have to follow, and I still need to search for any other reference to the old names. A test should check that a refresh still requests page 1 and that loadMore still requests the incremented page, each through the right handler. Clicking an item handled in case 27 should still open the intent.